Callers across the app open the game detail sheet with argument names that no longer match `showGameDetail`. This file passes `ydnappid`, `ydnappname`, `steamAppid`, `fromFlag` and `isFromMall`. Other screens use yet other spellings, and the market screen also passes `isPreloading`. The calls should compile and should open the same game, marked as coming from the mall, as before.

In the honour pack detail screen, two places open a game's sheet: the item click on `incloudAdapter` and the buy button. Both call `showGameDetail` with named arguments `ydnappid`, `ydnappname`, `steamAppid`, `fromFlag` and `isFromMall`. None of these match the function's parameters. It takes `gameId`, `gameName`, `steamGameId`, `fromType` and `isMarket`, with `isydnNew` unchanged. I am moving `showGameDetail` into its own utils file with that same signature plus an `isPreloading` flag, because the market list passes it. Every caller then has to speak one vocabulary.

I rename only the arguments here. The values stay `data.gameId`, `game.steamid`, "mall" and true. I could add overloads that keep the old names, but each screen invented its own spelling, so aliases would lock the mess in place. One canonical set is cleaner.

The market fragment, the history screens and the mine game lists need the same renaming. Before relying on the import, I still need to check that the new file lands in a package this activity already sees.

A test should pin down that the buy button and a list tap each open one sheet carrying the game's id, name, Steam id and `isydnNew`. It should also check that `fromType` is "mall" and `isMarket` is true.